In ConfigResponseHandler.run, the string returned by HostActions.fetchRemoteConfig is stored in a variable named statusCode, even though it is the whole config response body. This makes the parsing code misleading to read and maintain. The name should describe what the value holds.

Right now run() puts the result of HostActions.fetchRemoteConfig() into a local called statusCode. It throws via Intrinsics.throwNpe() if that is null, splits the value into lines, and checks whether it starts with "A1x00". It then reads line 1 as the space-separated ids and line 0 as the intervals, and assigns AdConfig.appId from the first id. The value is clearly the full multi-line payload and not a status code. Anyone reading the prefix check could wrongly take it for a status comparison. Renaming the local to response fixes this with no change in behaviour. The null check, the prefix test, and the indexing into lines and tokens stay exactly as they are, so the existing comment about too few lines or tokens throwing still holds.

Other similarly misnamed locals are being cleaned up alongside this one. BookmarksLoadedRunnable's state is becoming list, and its comments are being corrected so they no longer mention a download manager. I keep this edit to the name only and leave the parsing logic alone. Because the behaviour is identical, there is nothing new for a test to pin down. Any existing test of the parsing should pass unchanged.